The player service and its controller have collected clutter that makes them hard to read and trust. Kotlin flags non-null assertions on values that can never be null. The flag that skips the notification's media style is named after Samsung and old Android versions, while the check is for Huawei devices on Lollipop. The controller compares against a bare negative number for "duration unknown" and hard-codes a byte count. Some parameter names say "index" where the value is a position. I want this cleaned up with no change in playback, seeking or notification behaviour.

In `PlayerService`, the player's `duration` and `currentPosition` are already non-null `Int`s, since the controller's getters return `Int` and fall back to 0. So the `!!` on them does nothing except raise compiler warnings. The same probably holds for `isCurrentPlayingTrackInCollection`, which looks like it returns a plain `Boolean`; I need to confirm that. I drop those assertions. In the remaining-time line I keep the `!!` on `player?.currentPosition`, because the safe call makes that expression nullable, and rewriting it is outside this cleanup. Apart from dropping its `!!`, I'm not touching the rewind step either. It subtracts 5000 without clamping in the service, and the controller's `seekTo` clamps the target to 0..duration.

The Huawei check is plain misnaming. `isSamsungRoot44or5` tests for SDK 21 or 22 and a manufacturer string containing "huawei", which is exactly what the comment above it says. I rename it to `isHuaweiLollipop` and leave the condition alone, so MediaStyle is skipped on the same devices as before.

In the controller, three places compare against -9223372036854775807L. That is ExoPlayer's `C.TIME_UNSET`, as the existing comment says, so I import `C` and use the constant. The unknown-duration paths keep returning 0. The loading-check interval uses `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` in place of the literal 1048576. I should confirm that the library default is the same 1 MiB, or this stops being a no-op. I also remove the unused `defaultParameters` local and rename `seekTo`'s `i` to `pos`. In `PlayerMediaCallback`, `playIndex` becomes `position`, with the doc noting it is milliseconds. Implementers, `PlayerService` included, should probably follow the new name, though Kotlin doesn't require matching parameter names.

Nothing here should change behaviour, so tests should pin down what is already there. Remaining time and the "mm:ss min" text are 0 with no player. A position at or past the duration, or below 0, rewinds and pauses on start. Seeks clamp to 0..duration. Position, duration and any seek read as 0 while the duration is unset.